The report dialog, like several fragments nearby, is full of redundant code. Every findViewById result is cast explicitly to TextView, RadioGroup or RadioButton, even though the call is generic and already returns the right type. These casts clutter the code and raise IDE warnings. They should go, with no change to how the dialog behaves or to which radio group it shows and reads.

In reportDialog's view setup, the cancel and report TextViews, the chosen RadioGroup (radioGroup_profile when isProfile is set, radioGroup otherwise) and the RadioButton looked up by id are all fetched with findViewById plus an explicit cast. The lookups happen in the initial binding, in onCheckedChanged and in the Report click handler. With the compile SDK we probably target, findViewById is declared generic. The target type of each assignment lets the compiler infer the type parameter, so every cast is redundant. I drop the casts and leave the ids, the visibility handling and the branch logic untouched. The same unchecked-cast risk stays as before: if an id pointed to a view of a different type, it would still fail at runtime at the assignment, just as the cast would have.

I considered adding a local variable or using view binding instead. That is a larger refactor and goes beyond this cleanup. The other fragments get the same treatment in the same pass: redundant findViewById casts come out, and fully qualified com.velrador.welcome.myapplication names become simple names where the class is already in scope. No new test is needed beyond making sure the project still compiles and the report dialog still opens and reads the checked button correctly in both profile and non-profile modes.